On the topup society screen, if the seller leaves (for example to open navigation) and returns while the answer dialog for a household is open, the dialog appears twice on top of itself. The test covering the 20-litre answer never exercises leaving and returning. It should do so and require that exactly one such dialog is showing, so this duplicate-dialog regression is caught.

Right now the test launches TopupSocietyActivity with start(), then walks ShadowDialog.getShownDialogs() and keeps the last showing dialog whose decor view text contains "Rahul Mehta, B-204". Then it asserts only that one was found. That passes even when the activity re-shows the dialog on resume and two copies are stacked, which is the situation after a user leaves for navigation and comes back. start() also gives me no handle for driving the lifecycle, so I cannot reproduce the problem through it.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After settle(), I drive pause, stop, restart and resume, then settle() again. In the loop I count the matching showing dialogs and assert the count equals 1 rather than asserting non-null. The existing click on R.id.twenty and the check that answered() gives 10 stay after it, so the test also confirms that the one dialog left is still the one that works. I need the ActivityController import. The production fix is elsewhere; this test pins down that returning never leaves duplicates.